The take-me list activity's private helpers have names that say nothing true about what they do. The method called `isAppInBackground` finds views and creates the countdown timer. `showLoadingView` sets up the toolbar. `initFailureView` sends the page request. `registerActivity` reads intent extras and wires the timer. `initLoadingViews` sets up the list. `startLoadingAnimation` shows a one-time toast.

Anyone reading `onCreate` or the refresh and load-more paths is misled about what runs. The same names mean different things in sibling activities, which makes it worse. I want the helpers named for what they actually do, with behaviour left exactly as it is.

Today `onCreate` calls five helpers in a fixed order, and then registers with EventBus. The first, `isAppInBackground`, creates the `CountdownTimer2` and finds the toolbar and count-tip views. `showLoadingView` hides the base toolbar and installs the layout's own toolbar with an empty title. `initFailureView` sends the request for `pageNo` and is guarded by `loadingPage`. `registerActivity` reads "ta_string" and the count extra and sets the `TakeMeTimerListener`. `initLoadingViews` builds the `TakeMeAdapter` and the list. Separately, `startLoadingAnimation` shows the first-time like tip once the like status comes back as 2. None of these names matches its body. The request method is the worst case, because the retry path, pull-to-refresh and load-more all call something that reads like a view initialiser.

The fix is a straight rename to names that describe each body: `initViews`, `initToolbar`, `requestPage`, `initDataAndTimer`, `initRecyclerView` and `showFirstLikeToast`. I am keeping the call order in `onCreate` as it is. The views and timer have to exist before the listener is attached, and the page request should keep firing at the same point. I considered reordering the calls so the request comes after the list setup. That would be more natural, but it could change when the first reply meets the adapter, and this task is about clarity, not behaviour. I am also not merging or splitting any helper, so each new name stays a faithful label for one existing body.

There is one edge case. `initFailureView` is `final` and package-private rather than private, so something else in the package may call it, possibly one of the listener or timer helper classes. I need to search for every caller and update it. Otherwise the build breaks. The private helpers can only be called inside this class.

Sibling activities, such as the mail content, find-password step 2 and guest-mode verifying screens, reuse the same meaningless names for unrelated work. They are getting the same treatment, each with names that fit its own bodies. Comments that mention the old names need updating in the same pass. Those names are shared across sibling classes, but each is declared separately in its own class, so there is no override or interface to keep consistent. I still need to check that `BaseTaskActivity2` declares none of the old or new names, so that nothing accidentally overrides or hides a base method.

Since nothing should change at runtime, a test should confirm that behaviour still holds. Opening the activity should send exactly one page-1 request. Triggering load-more or the retry path while `loadingPage` is set should send nothing. Pull-to-refresh should reset `pageNo` to 1 and request again. The first like that returns status 2 should show the tip and store the preference, and a second like should not show it again. A compile across the whole package is the main guard for the renamed `final` method.